ConnectivityEmitter's emit still uses the project's own opaque continuation and unit types (o60, t33.a). Other flow collectors use Kotlin's standard coroutine types. It should match them so it works with kotlin.coroutines callers and returns the real kotlin.Unit.

Today ConnectivityEmitter.emit takes an o60 as its continuation parameter and keeps t33.a as its unit result while it dispatches on mode to drive the HomeViewModel. The sibling collectors, such as UnitEmitter, AuthStateEmitter and SettingsCollector, are moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. So this emitter's signature would no longer line up with the mr0 interface it implements, once that interface probably moves to Continuation too. I'll import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and make the local unit a Unit bound to Unit.INSTANCE.

I'll keep the mode logic and the rest of the body as they are. Only the type identities change, so every return path that handed back the unit should now hand back Unit.INSTANCE. I still need to check the rest of the method for other t33 references. I also need to check mr0's declared emit signature so the @Override still binds. A test should emit a connectivity boolean in mode 0 and an event type in another mode, and check that each returns Unit.INSTANCE.